The floating widget only knows about calls. When a live stream is running, tapping the widget should reopen the streaming screen on the native side, the same way it reopens the call dialog during a call. The app also needs to be able to start and stop the widget for a stream, labelled with the stream's text. Right now neither the tap nor the widget start and stop covers streaming.

Today the widget test covers one path. It touches the widget, checks that the main activity is brought forward, and expects that openCallDialog() is the only native call. It then stops the widget through callFloatingWidgetStop and checks that the view is removed from the window manager. To cover streaming, the NativeSide shadow has to fake the native query and the new callback. I am adding an isStreamingActive stub backed by a static streamingActive flag, alongside the existing callInProgress one, and recording openStreamingDialog. The test will then touch the widget a second time with streamingActive set and expect openCallDialog() followed by openStreamingDialog().

The test also has to pin down the start and stop entry points. streamFloatingWidgetStart("stream-7") should start FloatingWidgetService and set FloatingWidgetService.gText to the stream text. streamFloatingWidgetStop(0) should stop that service. I run this after the call widget is torn down, so the started and stopped service queues are not confused. I reset streamingActive right after the touch so it does not leak into other tests. I am not sure how a touch should be handled when a call and a stream are active at once; the widget code needs a look on that point.